In ShareActivity, the Done button does not close the screen, and share intents do not start in the usual way. The toolbar also does not show an up arrow and still shows the title. Done should close the activity, a chosen share channel should open its app, and the toolbar should show an up arrow with the title hidden.

ShareActivity calls helpers whose names give no hint of their purpose. On the done id it calls t(). In onCreate it calls t() and m(false) on supportActionBar. It launches the share intent through IntentLauncher.start(intent, 0). I can't tell what t() does when called on the activity. It probably doesn't finish it, which would explain why Done does nothing. The toolbar needs the up affordance with the title hidden, so I'll call the plain framework methods: finish(), startActivity(intent), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The static launcher with a 0 argument is an unclear indirection. Calling the activity's own startActivity keeps the launch tied to this activity's context.

The existing try/catch stays as it is. A failed launch is still logged through ErrorReporter and falls back to onShareUnavailable, and a null intent still goes straight to onShareUnavailable. Done is still checked before channel mapping, so it can't fall through to More. Tests should check that clicking Done finishes the activity, and that a resolvable channel intent is started after logShare. They should also check that a throwing launch ends in onShareUnavailable, and that the action bar shows up navigation with the title hidden.